Image loading across the app goes through a class named ImageLoader2. The numeric suffix is unclear and suggests a second loader exists. Every poster, logo, backdrop and background should load through a plainly named ImageLoader, with no visible change in behavior.

Right now SeriesAdapterHolder builds each series poster request from ImageLoader2.instance.with(context).load(series.getCover()). It then sets themed placeholder and error drawables and calls into(holder.posterView). Many other places use the same entry point. Adapters for episodes, movies and categories use it, as do the backdrop slideshow task and the background and logo setup in several activities. The "2" tells a reader nothing. I am renaming the loader class to ImageLoader rather than adding a new class beside it, because keeping two names for one loader would leave the confusion in place.

This is a pure rename. The instance, with, load, placeholder/error fields, resize and into all stay exactly as they are. Every reference and every import of unnamed.ImageLoader2 has to change together, including files I haven't opened yet, or the build breaks. A compile plus a quick check that posters and logos still show their placeholders is enough verification.